When a user signs in elsewhere and comes back to a YouTube author's video page, the page reloads the author's videos. The fresh first page is then added after the old list, so every video shows twice. A reload should replace the list so each video is listed once.

When results arrive, the callback decides whether this is the first page by checking whether `adapter.getDataCount() == 0`. If it is, it adds the items and calls `disableLoadMoreIfNotFullPage`. Otherwise it appends them. A non-load-more request that calls `videoLoader.loadData(authorId, baseUrl, true)` leaves the adapter full of the previous results. So when the page refreshes after resume, say because the cookies changed after sign-in, the new first page lands in the append branch and duplicates the list. Clearing the adapter before requesting would blank the screen while loading. Instead, I'll record that the pending request is for the first page. I'll set the flag in the `loadData` path and clear it in the `loadMore` path. In the callback, when the flag is set or the adapter is empty, I'll clear it, use `setNewData` instead of `addData`, and keep the not-full-page check.

A test should open the channel page, wait for its 4 videos, set a sign-in cookie, pause and resume, and wait for loading to finish. It should then assert that there are still 4 items and that the first title is unchanged.